The recharge test stops too early. It checks that submitting a 500 recharge opens the backend's "pay/" page, then only confirms the history shows the order in its first status. Nothing checks what the user sees after actually paying. The history should show the recharge with its code, "+500.00", the status for a paid recharge, and a time, so a wrong post-payment status would be caught.

Today the test reads the WebView's last loaded URL and asserts it starts with backend.baseUrl() + "pay/". It then opens RechargeHistoryActivity from the right title text and waits for one row. It checks the order code (taken from the URL's last path segment), the amount, activity_mine_charge_record_status1, and a "yyyy-MM-dd HH:mm" time. So it only covers a recharge that was never paid. A bug in how the history shows a paid order, possibly a wrong mapping from status code to label, would pass unnoticed.

To simulate paying, I have the test open the pay URL itself with new URL(url).openStream().close() before going to the history. The WebView shadow does not really load pages, so the fetch has to happen here. I am assuming the test backend marks the order paid when that page is requested, and I still need to check that. The row should then show activity_mine_charge_record_status3, which I take to be the paid label. The code, amount and time checks stay as they are. Because the fetch finishes before the history screen opens, waitUntil on the row count should already see the paid order.